The bottom sheet that lists first-level goods categories on the left and the chosen category's second-level entries on the right is still wired to the older left-list helper, the older category grid view and that grid view's callback interface. The rest of the goods screens have moved to the newer category menu and `GoodsClassView`. The dialog should run on those same shared components, and callers should hand it a `GoodsClassView.OnGoodsClassListener`. Nothing the user sees should change: it opens on the first category, the empty state still appears, and the "all" and close actions still work.

Today `GoodsClassDialog` implements `GoodsLeftIndicator.LeftItemListener`. It builds a `GoodsLeftIndicator` over the left `ListView` once and sets itself as the listener on every `initLeftIndicator` call. In `setShowData` it creates a `GoodsClassShowView` for the right-hand `RecyclerView`, fills the left list, forces a selection of position 0 and then shows itself. Its callback field has the type `GoodsClassShowView.GoodsAllCategoryEvent`. The empty-state button sends the last chosen position through `toCurrentCategory`, and the "all" row calls `toAllCategory(0)`. Both dismiss first.

The problem is that the dialog is the one place still tied to the older helpers. The newer `GoodsClassView` exposes `OnGoodsClassListener`, and its matching calls are `onTabChanged` and `onTabReset`. Its data entry point is `showCategories` followed by `setUpAdapter`, where the old view used `setData` and `refresh`. The newer left menu uses `setSelectedListener`, `setFirstLevels` and an `OnFirstLevelSelectedListener` with `onItemSelected`. So the work is mostly a faithful swap. The field types, the constructor parameter, the interface the dialog implements, and each call change to their counterparts, and the call order stays the same.

One snag is the fourth constructor argument. `GoodsClassView` currently asks for a `GoodsCategoryDialog`, and this dialog is a `BaseDialog2`, not that class. I could make `GoodsClassDialog` extend `GoodsCategoryDialog`, or add a second constructor to `GoodsClassView`. Widening the parameter and the stored `popupWindow` field to `BaseDialog2` is simpler. The existing caller still fits, since it is presumably a `BaseDialog2` too, and there is no duplicated constructor body. I still need to check that `GoodsClassView` only uses the dialog for things `BaseDialog2` offers, such as dismissing, and never anything specific to `GoodsCategoryDialog`.

Some ordering rules carry over unchanged. The class view has to exist before `onItemSelected(0)`, because that method pushes data into it. The first-level list must hold at least one entry, or the forced selection at index 0 fails. The menu is created only once, while the listener is set again on each call. `leftPosition` has to be stored before the empty-state button can use it. When the second-level list is empty, `emptyRl` shows and the grid hides, but the class view still receives the (empty) list. I also need to confirm that `setUpAdapter` really does what `refresh` did, namely rebuild or notify the adapter after `showCategories`. If it creates a fresh adapter each time instead, re-selecting on the left could lose scroll state or leak listeners. The comment in `onItemSelected` still names `toCurrentCategory`, so it is worth updating to `onTabChanged` while I am here.

Beyond this file, every place that constructs `GoodsClassDialog` has to pass an `OnGoodsClassListener` in place of the old event type. Any implementer of the old interface has to map `toCurrentCategory` to `onTabChanged` and `toAllCategory` to `onTabReset`. Once nothing refers to the old indicator and show view, they can probably be deleted, but I'll search for other references first.

A test should check four things. First, `setShowData` with a non-empty bean selects index 0 and shows the dialog. Second, selecting a category with no second-level entries shows the empty layout and hides the grid. Third, the empty-state button dismisses and calls `onTabChanged` with the most recently selected position, not always 0. Fourth, the "all" row dismisses and calls `onTabReset(0)`. A compile-level check that `GoodsClassView` accepts a plain `BaseDialog2` covers the widened constructor.